When the playlist store reports a load failure without throwing, the "playlist not loaded" broadcast still carries a LOADING status. Listeners cannot tell this case apart from an in-progress load. The broadcast should report ERROR_LOADING so clients can react to the failure correctly.

In the loading path, when `store.hasFailed()` is true, the code sets `playlist` to null but leaves the status untouched. Later the PLAYLIST_NOT_LOADED broadcast puts `status.name()` into STATUS_EXTRA. The comment there even admits that a non-throwing failure leaves the status at LOADING. Receivers then see a not-loaded broadcast that claims a load is still in progress, which is contradictory. The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` right in the `hasFailed()` branch, so the status matches the failure at the point where it is detected. I'd rather do that than patch the status at broadcast time, where the cause is already lost. The comment near the broadcast then drops its caveat and only lists STALE, NOT_FOUND or ERROR_LOADING.

I should check how the thrown-exception path sets ERROR_LOADING. Assigning it the same way in both paths keeps them consistent, and `setStatus` probably has side effects I want to trigger in both. A test should simulate a store whose `hasFailed()` returns true without throwing. It should then assert that the broadcast's STATUS_EXTRA is ERROR_LOADING and that FILENAME_EXTRA is still set.